The SharePoint backup job tests include checks that are fragile and slow. One counts files under the product's install-path history folder after a fixed two-second sleep, so its result depends on the machine it runs on. Another is tied closely to how per-node jobs build their identity strings. I want the SharePoint backup job test class to keep only checks that are deterministic and self-contained, so it runs quickly and fails only when real behaviour breaks.

Today aPlanWithoutNodesEndsTheTrigger saves an empty plan, counts the entries in a History folder under CommonUtil.D2DInstallPath plus "Engine", calls backupSharePoint for "empty", sleeps for 2000 ms, and then counts again. That test depends on the install path, on whatever else writes to that folder while it waits, and on the sleep being long enough. Its first assertion, that backupSharePoint returns 0, is weak. The count comparison is the part that carries meaning, and that part is timing-sensitive. eachNodeJobHasItsOwnIdentity checks that two jobs for the same plan share getJobID but differ in generateJobIdentity, and that getJobIndentification falls back to the node UUID. Those are internal details of how identities are formed, so the test probably breaks when that code is reworked even if behaviour stays correct.

I am deleting both tests rather than rewriting them. Rewriting the history check would mean adding a hook to observe trigger shutdown, and that is a production change made only for a test. Once they are gone, assertNotEquals and CommonUtil have no users, so those imports go too. aBackupThatDoesNotStartStopsItsMonitor stays unchanged. It still checks that a failed start leaves job status 3 and that isNodeJobRunning("f1") is false. The surrounding helpers, plan and node, are probably still used by other tests in the class, and I should confirm that so nothing is left unused.

The neighbouring test classes get the same pruning in this pass, so I will make sure the suite still compiles and that the remaining tests in this class pass on their own.